On the doctor rating screen, switching between the good and bad rating radio buttons resets the wrong set of reason tags. Choosing mRadio1 clears tags 1–4 while the panel that stays visible is `good`. Choosing mRadio2 clears tags 5–8 while `bad` stays visible. Leftover selections from the other group can stay set when the user switches sides. Each switch should clear the tags the user is leaving, so the submitted rating reasons match the chosen rating type.

In the radio group's checked-change listener, choosing mRadio1 sets Pingpingjialeixing to "1", shows `good`, hides `bad`, and calls change() with R.drawable.pj_bingzhen and false on jiatype1 through jiatype4. Choosing mRadio2 sets "2", shows `bad`, hides `good`, and resets jiatype5 through jiatype8. The reset is meant to clear choices from the panel being hidden. The pairing is backwards: each branch resets the tags of the group that remains on screen. I infer this because that is what the visibility calls imply. I still need to confirm in the layout which jiatype views sit inside `good` and which inside `bad`.

The smallest fix is to swap the two blocks of change() calls. mRadio1 then resets 5–8 and mRadio2 resets 1–4. Resetting all eight tags on every switch would also work, but it would throw away the selections on the visible panel too. I also need to check that the code building the submission reads the same ids "1"–"8". A test should select a tag in one group, switch the radio, and then confirm two things: the hidden group's tags are cleared, and the visible group's selections are kept.